The response listener for the "my contest" screen is hard to read. It uses raw integers where Android has named constants: 8 and 0 passed to setVisibility, and 0 as the Toast duration. Its constructor parameter has a long, inconsistent name. onResponse also copies its own fields into locals of the same name, hiding the fields. I'd like this listener written in plain, readable Android style, in line with the other listeners for the same activity, so that reviewers can see what each call does. Behaviour must not change at all: the same views shown and hidden, the same toasts, the same dialogs.

Right now the listener stores an action index and the SelectedMyContestActivity, then switches on the action in onResponse. Several branches dismiss the loading dialog, read "status" and "message" from the JSONObject, and show a toast. In one branch, when status equals "true", the listener hides resultPendingView and resultActionsView and shows resultSubmittedView. Other branches call openSuccessErrorDialog on success, and the code after the switch calls openSuccessWonDialog. All of this is written with bare ints: setVisibility(8), setVisibility(0), and a Toast duration of 0.

Nothing here is a runtime bug. The problem is readability. Someone reading setVisibility(8) has to remember that 8 means GONE, and 0 in a makeText call could be mistaken for a resource id or a position. View.GONE, View.VISIBLE and Toast.LENGTH_SHORT have exactly those values, so swapping them in produces identical compiled behaviour. Using them only requires importing android.view.View; Toast is already imported. The constructor parameter selectedMyContestActivity will become activity to match the field. The first two lines of onResponse copy this.activity and this.action into locals with the same names, and I'll delete them. Every later reference to activity and action then resolves to the final fields, which hold the same values, so nothing changes in meaning.

I considered keeping the locals and renaming them, or pulling the repeated toast into a helper. A helper would make the sibling listeners for this activity look different from this one. Those siblings are MyContestDismissListener, MyContestDialogClickListener and SelectedContestClickListener, and they are getting the same treatment: constants instead of literals, and a parameter named activity. I want all four to read alike. The try/catch structure also stays as it is. Each branch returns from inside its try, and the error paths still dismiss the dialog and log. The final catch currently names its exception ignored, and I'll rename it to e for consistency, keeping the body empty. Whether that empty catch should log something is a separate question, and I'm leaving it alone here.

Edge cases are mostly about not changing anything by accident. The action == 2 branch still compares status to "true" and throws the result away. That call looks pointless, but getString can throw JSONException, so removing it would change which path runs when "status" is missing. I'm keeping it. The field names need care too: once the locals are gone, a parameter named activity shadows the field only inside the constructor, and this.activity = activity is unambiguous there.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. For each action value, feed in a JSONObject with status "true", then one with another status, then one missing "message". Check which views end up GONE or VISIBLE, that a short toast shows the message text, that the expected success dialog opens, and that the loading dialog is dismissed on both the success and exception paths.